When a player is set burning by the smelting soul stone's Amaterasu effect, their own client never learns the "is_amaterasu" flag is set or cleared. Only other players tracking them see it. The burning player's client should stay in sync with everyone else's.

Right now SmeltingSoulStone sends SyncAmaterasuPacket through PacketDistributor.TRACKING_ENTITY, both when it sets "is_amaterasu" on the target and when it clears it. The comment already admits the catch: TRACKING_ENTITY reaches players who track the target, but not the target itself when it is a player. So a player who is set alight keeps a stale flag on their own client. Whatever the client does with that flag then disagrees with what others see.

The fix is to switch both sends to TRACKING_ENTITY_AND_SELF, which covers trackers plus the target when it is a player. For a non-player target it should behave like plain tracking. I'll also reword the comment. I considered sending a second packet to PLAYER when the target is a ServerPlayer, but that adds a branch for no gain. The test in BetterSoulStoneSyncingTest should use the same distributor as production, so it exercises the path that actually runs. It should still check that "is_amaterasu" is true after the set packet and absent after the clear packet.